When the fan board login fails because the server refuses the login, for example when no account is given, the screen currently shows whatever raw message came back. Any login failure, whether a refused server login or a failed Facebook sign-in, should show the same localized "login failed" text. That keeps the feedback consistent and readable.

Right now `FanBoardLoginActivity.onLoginFailure(String message)` puts the incoming message straight into `messageView` on the UI thread. The screen's text therefore depends on whatever string the failure path passes in, and that is probably a server or transport detail rather than anything meant for a user. The existing test only covers the Facebook button, which already expects `R.string.login_failed`. I'll have `onLoginFailure` ignore the message and always set `R.string.login_failed`. I could instead map individual messages to strings, but users only need to know that the login failed, so one fixed resource is simpler. Other failure paths may also need a look to make sure they route through this callback.

I'll rename the test to cover both cases. First it calls `serverLogin(screen, "")` with an empty account and checks that the message is the login-failed string. Then it clears `messageView` and checks the Facebook path on its own. Clearing the view in between matters, because otherwise the second check could pass on the text left over from the first.